Every place that reads a selected property with getPropertyAt (and a change list with getChanged) has to cast the result to VxPropsGuiObject by hand. That is noisy and repeated across many panels and dialogs. The goal is for these call sites to get a typed result directly, with no explicit casts.

Right now, in the remove-mirror panel, the constructor path, doMirror and update all take selection.getPropertyAt(0) and cast it to VxPropsGuiObject before storing it in prop or parentP. The same cast shows up in the log-removal, resize, toolbar, disable-mirror and snapshot panels. The casts exist only because the accessor's declared return type is wider than what callers use. Once the selection and change-list accessors return VxPropsGuiObject, probably through a declaration change or generics in the other files, the casts here can simply go. The instanceof checks against VolumeProps, PlexProps and TableProps, and the downcasts to those subtypes, stay as they are.

One edge case is that a non-VxPropsGuiObject element used to throw ClassCastException at the cast. The toolbar comment describes exactly that. Where that failure moves depends on how the accessor is retyped, so that still needs a look. Any other callers of getPropertyAt or getChanged should be checked too. Compilation is the main check. A test should confirm that the first selected VolumeProps still flows through to vprops and parentP unchanged.